Several popup and dialog holders, ThirdGuidePopHolder among them, pick their colours, drawables and alpha values from a flag named `nightMode`. The values chosen when that flag is true are plainly daytime ones: white panels, the `_day` sale-off drawables, the "day top" background view. So the code either shows the day look at night or reads backwards. Each popup should show its day look in day mode and its night look in night mode, and read that way.

In ThirdGuidePopHolder the subtitle colour, the `topView` fill (`#ffffff` versus `#3b3b3b`), the visibility and drawable of `topViewBg`, the button colour and the close-icon tint all branch on `nightMode`. The flag is also passed to `ViewModeWorker.applyViewMode`. In each case the true branch holds the light palette. The same pattern shows up elsewhere. ReturnPushCardViewHolder picks `dialog_saleoff_bg_day` and shows `bgViewDayTop` when `nightMode` is true. WatchAdvertiseFreeChapterDialogViewHolder has a comment tying the opaque button to night mode, next to otherwise light values. The palettes themselves look right. What is off is the condition that selects them.

I'll key every one of these branches on the holders' day-mode flag (`dayMode` in Kotlin, `isDayMode()` in Java) and leave each ternary's order as it is. Swapping every pair of colour literals under `nightMode` would touch many more values and be easier to get wrong. I still need to confirm three things: that the base holders expose `dayMode`/`isDayMode()` with that meaning, that `applyViewMode`'s boolean parameter means "day", and that comments such as the adButton alpha note are updated to match. There are probably more holders with the same pattern that I'll need to find. A test should switch the reader between day and night and check, for at least one holder, the visibility of `topViewBg` and the `topView` fill. It should do the same for a Java holder's `mask` visibility after `onDayModeChanged`.